The Rx chain in StuManageClickToBindLeadsActivity that binds a lead to a student uses opaque calls: `retrofit.g`, `.K5(i.b.f1.b.d())`, `.c4(i.b.s0.d.a.c())` and `.G5`. No one can tell which thread does what, and the code does not match the readable RxJava and Retrofit API now used elsewhere. It should use the standard, readable calls, and the bind request should behave the same as before.

In this activity, `crmApi` is built through `retrofit.g`. The leads-to-student bind request is chained through `K5`, `c4` and `G5`, and the scheduler arguments are the unclear `i.b.f1.b.d()` and `i.b.s0.d.a.c()`. In the neighbouring sundry and org screens, the matching calls become `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`/`subscribeWith`. So I read `K5` as subscribeOn with the io scheduler, `c4` as observeOn with the main thread, and `G5` as subscribe. That mapping is an inference from those files, not something this file proves, so I still want to check that it holds for this chain too.

I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and rewrite the chain with the named methods. The result lambda and its `toastError`/`stopRefreshing` handling stay as they are. The disposable must still go through `addDisposable`, or the binding would stop being tied to the lifecycle. I also need to look at the rest of the class for other short-named Rx calls. A check should confirm that the bind runs off the main thread and that its result, including the error toast, is handled on the UI thread.